In the customer-service floating popup, after the user picks the BUFF/game-fan option, later clicks on the float do nothing except dismiss the popup. The float also stays in its opened state. Choosing that option should leave the float reusable and restore it, the same as the other path does.

Right now the click handler, only while `clicked` is false, sets it to true and then posts message 0. According to the existing comment, the only place that clears `clicked` is the not-logged-in branch of openService. The BUFF/game-fan handler calls `CustomerServiceHelper.openFloatingBallService` and returns, so `clicked` stays true. From then on, every click only dismisses the popup. That handler also never schedules `RESET_ANIMATION`, so the float is probably left out of its resting state.

The fix is local to that handler. After opening the service, I clear `clicked`. When `resetAfterTouch` is set, I also post `RESET_ANIMATION` delayed by 500 + 200 ms, which I expect matches the delay the other path uses, though that still needs a check. Doing this in the handler means it covers both login states. I also update the comment at the click site, because it would otherwise be wrong. A test should check that after this option is chosen, a second click posts message 0 again, and that the reset is posted only when `resetAfterTouch` is true.